The favourites pager activity keeps its per-row parsing state in fields named extraTextOne through extraTextSeven, its click targets in icon1 to icon4, and its running-number list in a field called descriptions, which holds no descriptions. Anyone reading the response listeners has to look up which numbered field holds the post id, likes, image URL, total records or ad data. This should be a pure rename to meaningful names across the activity and every listener that touches these fields, with no change in behaviour.

Today this favourites response listener loops over the JSON array and, for each object, writes "postid", "likes" and "imageurl" into activity.extraTextOne, extraTextFour and extraTextTwo. It bumps itemCount and appends to imageUrls, postIds, descriptions, likeCounts and titles in step. After the loop it builds a fresh ImagePagerAdapter over those lists and sets it on the static viewPager. The numbered names carry no meaning. The list called descriptions actually holds the running item numbers 1, 2, 3 and so on, and FavouritePagerListener parses them as integers to decide when to load more.

I rename the fields to say what they hold. The row values become rowPostId, rowLikes and rowImageUrl. extraTextThree becomes totalRecords, and the ad fields become adImageUrl, adTargetUrl and adItemType. descriptions becomes itemNumbers, and the icons become downloadIcon, likeIcon, commentIcon and shareIcon. getIcon1 follows as getDownloadIcon. I could collapse the row fields into locals, since each listener only uses them inside the loop. But MemeListListener reads totalRecords after the loop for its toast, and the fields are public on the activity, so keeping them as renamed fields is the lower-risk step.

Every reader has to move with the rename. That covers this listener, MemeListListener, FavouritePagerListener, FavouriteAppListResponseListener and any caller of the old icon getters. The compiler will catch the ones I miss. The comments about itemCount continuing across responses need to say itemNumbers. A test should pin down that after two responses itemNumbers continues its numbering and that all five lists stay index-aligned.